The day view of ride data has two faults. When a track sync finishes and the day reloads, the totals are built on top of the previous values, so figures such as average speed come out wrong after a second sync. Separately, the start and end of the selected day are not exactly local midnight: they carry the milliseconds of the moment the query runs, so a ride right at midnight can land on the wrong day or be missed. Both need fixing so the numbers are trustworthy. The RPM chart also needs access to the selected day's routes so it can draw their samples.

Today `getTime` builds the day boundary by creating a `Date` for now and then calling the deprecated setters for year, month, day, hours, minutes and seconds. Milliseconds are never reset, so both `startTime` and `endTime` are off from midnight by whatever the current millisecond is. The query window is still a full day wide, but it is shifted by that amount: a ride starting in the first fraction of a second after midnight can fall outside it, and the window can reach into the next day by the same margin. I'll rebuild it on `Calendar`: take an instance, `clear()` it so every field including `MILLISECOND` and the time of day is zeroed, then set year, month and day. `Calendar` is lenient by default, so passing `selectDay + 1` past a month's end still rolls over to the first of the next month, as the existing comment relies on. I'll reword that comment so it names `Calendar` instead of `Date`, and drop the note about kept milliseconds from the method's doc. The `Date` import then goes away.

In `onEventMainThread(TrackSyncedEvent)` the handler calls `getTracksData()` straight away, and that method appears to accumulate into fields that were filled by the earlier load. Calling `initVar()` first should reset that state, so a second sync shows the day's speeds counted once. I still need to check that `initVar()` resets only the accumulators and leaves the selected year, month and day alone.

The RPM chart fragment needs the routes the activity last loaded, so I'll add a public getter for `dayRoutes`. A test should open the screen with seeded rides for today, read the max, average, distance and time, post another `TrackSyncedEvent`, and confirm the average is unchanged. It should also pick a day with no rides and check that the data panel is hidden.